The deserializers read simple text fields by casting the first matched node to Element before calling getTextContent. The cast adds nothing, because Node already provides getTextContent, and it clutters dozens of generated-looking readers. Remove these redundant casts so the field-reading code is plain and consistent, with no change in behaviour.

In NFD_Implantate, each of Datum_Implantation, Implantate and Typenbezeichnung is read the same way. A getElementsByTagNameNS lookup runs first. If the list has length zero, the field is null. Otherwise item(0) is cast to Element, getTextContent is called, and the result goes through String.valueOf. getTextContent is declared on Node, so the cast only adds noise. getElementsByTagNameNS only ever returns elements, so the cast can never fail and removing it cannot change the result. The text still joins all descendant text, and the first match is still taken at any depth, as the existing comments say.

I'm keeping String.valueOf and the length check exactly as they are, since this is purely a cleanup. The same pattern appears in sibling classes such as VSD_Zuzahlungsstatus, the DPE readers and NFD_Sonstige_Hinweise. I'll change all of them together, and after that the Element import may be unused in some files, which still needs a look. Existing deserialization tests should produce identical strings, including for elements with nested markup.